When the app gets a location fix in a new city, the driver's remembered city and province stay at their old values, even though a plate prefix is looked up and saved for the new place. The saved city, province and plate prefix can disagree, and every later fix treats the city as new again. After a fix, all three should be stored together and match.

In `LocationService`, both places that handle a fix (the one working from `lastLocation` and the one working from `location`) compare `UserSession.getSavedCity()` and `getSavedProvince()` with the city and province on `App.getInstance()`. When they match, the code saves the same city and province again, which changes nothing, and reuses `getCarnoPrefix()`. When they differ, it calls `TicketSorter.findCarnoPrefix()` and saves that prefix, but it never saves the new city or province. So the stored prefix belongs to the new city while the stored city is still the old one. Each later fix fails the comparison again and looks the prefix up again. Probably the save calls were simply put in the wrong branch. Moving `saveCity` and `saveProvince` into the mismatch branch, next to `saveCarnoPrefix`, fixes the bug and also drops the pointless writes. Both blocks must change the same way, or one path stays broken.

In `LocationServiceTest`, after logging in and getting a Shenzhen fix, I'll check that saved province, city and prefix read together as "广东省深圳市粤B". That pins down that the city of the fix is kept alongside the prefix found for it. It needs an import of `UserSession`.